Login is being moved from the common Server operations to the ServerEx operations, and its parameters are being renamed to userName and userPassword. The bridge still expects the old operation URI and the old user and password keys. Once clients send the new form, logins will fail. The bridge needs to accept the new operation and parameter names.

Right now BridgeBean defines LOGIN as NS + "common/Server/Login". When a request names that operation, it reads the credentials from params under id + "#user" and id + "#password" and passes them to session.login. The generated client stub for Login now lives in ServerEx. It posts to the Server/Login URI, with no "common/" segment, and sends the keys #userName and #userPassword. So this bridge would never match the operation. Even if it did, it would read null credentials and return refused("noaccess", ...).

The fix is to point LOGIN at NS + "Server/Login", the same pattern SHUTDOWN and REBOOT already use, and to read #userName and #userPassword. GETHOME stays under common/. I don't plan to keep the old URI and keys as aliases, because the stub no longer produces them. Anything else that builds the old login URI or the old key names, such as RDF descriptions or other callers, still needs a look. A test should send a login to the new URI with userName and userPassword and confirm it succeeds. It should also confirm that wrong credentials get the noaccess refusal.